The social feed screen no longer builds against the reworked shared fragment base class, view model and utility helpers. The base class no longer offers its own inflation and window-styling hooks, the view model's request models can no longer be assigned as plain properties, and the image-to-bitmap helper is now called on a Context. The feed screen has to follow the same conventions as the other social screens so the module compiles again. Behaviour must stay the same: the same layout, the white status bar, sharing post images, and blocking, deleting and liking posts.

Today SocialFragment overrides inflateBinding to inflate its layout. The inflation comment says attachToRoot is false because the fragment manager attaches the returned root. It also overrides styleWindow, calling super, to set systemUiVisibility to 8 and make the status bar white. The base fragment used to call both hooks. Elsewhere in the fragment, sharing calls a free function, bitMapFromImgUrl(context, mediaUrl). The block, delete-post and like callbacks assign userBlockRequestModel, postDeleteRequestModel and postLikeRequestModel directly on the view model.

The sibling fragments are moving the same way. SocialMyProfileFragment and PostDetailFragment now override onCreateView and turn their styling hooks into private functions that onViewCreated calls. SocialUserProfileFragment and SocialMyProfileFragment call setPostLikeRequestModel and similar setters, call bitMapFromImgUrl on an activity, and read authenticatedUser, status and pagedList as properties. So the shared base class probably no longer declares inflateBinding or styleWindow. The view model probably exposes the request models only through setter functions, likely because setting one has to trigger a request. That still needs a look in the view model.

My plan is to rename inflateBinding to onCreateView and keep its body. I'll make styleWindow private, drop the super call and invoke it from onViewCreated, after super.onViewCreated and before init(). That keeps styling ahead of init(), which I assume the base class did before; that still needs checking. I could instead add the hooks back to the base class. But the other social fragments are already dropping them, and that would split the pattern. The share path becomes context?.bitMapFromImgUrl(mediaUrl). Since context comes from requireActivity() and is non-null, the safe call is redundant but harmless, and a plain call would also do. The three assignments become calls to setUserBlockRequestModel, setPostDeleteRequestModel and setPostLikeRequestModel. In onBlockApproved and onDeletePostApproved the model must still be set before the activity restart intent is built, so the order stays as it is.

Other callers of the old base hooks, the free bitmap helper and the property-style view model API also need updating. Some appear in the sibling fragments, and the rest still need a search. A test should pin down that the feed inflates and shows a white status bar after onViewCreated, and that liking a post hands a RequestLikePostModel with the right post id to the view model. It should also check that block and delete approvals set their request models before MainActivity is relaunched with the SOCIAL_NAVIGATE extra.